The poll handling code checks for blank strings (reply text, request ids, server ids, issue ids) through a helper whose class and method names say nothing about what they do, and that class lives in a package that has nothing to do with our app. Anyone reading these checks has to look the helper up to learn it means "is blank." I want these string checks to read clearly and to come from the app's own utility code. Behavior must stay exactly the same.

In PollHandler, four checks go through com.google.android.play.core.appupdate.t_2.p. The first is isAttachmentAllowed, which needs a blank reply field. The second copies remote.requestId onto the local state only when it is not blank. The third indexes items by serverId only when it is not blank. The last is the pre-issue branch, which needs local.issueId to be blank. The name t_2.p tells the reader nothing. The same helper also sits in ConversationManager, ConversationSender, CapitalizeSubjectTask and SendClickListener. SendClickListener uses its static field d for the cached number pattern and its method w for email checks. Renaming it in one file only would leave two names for the same thing.

I mean to send every call site to app.util.TextAndViewUtils, using isBlank, numberPattern and isEmail. I will not inline null-or-trim checks at each site. That would copy the logic many times, and the semantics could drift if I got the trim rule wrong. In this file the only work is a new import and swapping the four calls. The fully-qualified names go, so the import is all I need.

The main risk is meaning. isBlank has to match what p did on null, on an empty string, and on whitespace-only input. Otherwise the requestId and issueId branches would behave differently. getText() on the reply field may hand back a CharSequence rather than a String, so the new signature has to take that type. A test should cover null, "", "   " and "x" for isBlank. It should also check that isAttachmentAllowed and the requestId copy give the same answers as before for those inputs.